The user rows in this list are drawn with a screen-local row component instead of the shared user row from the app's ui package, so they can drift from other user lists. They should use the shared component and keep the suspended subtitle, tap-to-open and per-user actions working.

Right now each item in UserRowItem takes `users[i]` and calls PersonRow. It passes the user, a subtitle of "@username" with " · suspended" appended when `u.banned`, the value returned by `PersonActions(u, coroutineScope, people)`, and an open handler remembered on `u` that sets `openUser.value` to `u.id`. I want these rows to go through the shared UserRow from the ui package, so they look and behave like user rows elsewhere.

The shared row probably takes its actions as a slot lambda rather than a prebuilt value. So I can't hand it the PersonActions result directly. Instead I wrap it in a lambda that builds PersonActions and invokes what it returns. The subtitle and the remembered open handler carry over as they are. As the existing comment says, the actions are still rebuilt on every recomposition, now inside the slot. I don't try to remember them, because they capture `coroutineScope` and `people`. Whether PersonRow is still used anywhere else needs a look before anyone deletes it. A test should check three things: a banned user shows the " · suspended" subtitle, tapping a row sets `openUser` to that user's id, and the per-user actions still appear and act on the right user.